In AppRateMessage, dynamicMethod uses generic names for its parameter and locals (i, obj, objArr). These say nothing about what they hold, so the method is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Right now dynamicMethod(int i) switches on i - 1 and stores the chosen value in obj. Case 0 gives Byte.valueOf((byte) 1). Case 2 builds a ProtoInfo from DEFAULT_INSTANCE, an empty string and objArr, which holds empty strings, ModeVerifier.INSTANCE and RateEntry.class. Case 3 gives a new AppRateMessage, case 4 a MessageBuilder over DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE itself. Any other value reaches "throw null". I'm renaming i to method, obj to result and objArr to objects, which matches the naming cleanup going on in neighbouring classes.

This is only a rename. The switch offsets stay as they are, including the missing case 1. The "throw null" default and the array contents and their order are also unchanged, since the order probably matters to whatever reads ProtoInfo. I'm not touching the class name, its superclass, the @Override or the public signature, so callers are unaffected. A test can simply check that each valid argument still returns the same kind of value and that unsupported values still throw.